Two HR tiles on the home dashboard misbehave. The HR notifications tile (502) opens an older list of about ten placeholder rows, not the user's real HRM notifications that the bell shows. The leave tiles are also crossed. The tile meant for applying and viewing one's own leave and the tile meant for acknowledging requests addressed to me do not land on the matching tab. Tile 502 should open the same notifications screen as the bell, loaded for the logged-in employee. Tile 503 should open the requests-for-me (acknowledge) tab, and tile 504 the user's own leave and apply tab.

Today both `DashboardAdapter` and `DashboardAdapterNew` map tile 502 to `HRNotificationActivity.getIntent`. That screen ends up with ten rows, which the old test checks, and it never asks the server for this employee's notifications. The bell opens `HRMNotificationActivity`, which posts to the erp_notification get/all endpoint. So the simplest fix is to start that activity directly from tile 502 in both adapters and drop the old import. I will not patch the old screen to fetch real data, because that would leave two notification screens to keep in step.

For the leave tiles, 503 starts `HRRequestMainActivity.getInstance(context, 0)` with the comment LEAVE, and 504 starts it with index 1 and the comment ACKNOWLEDGE. The tests in this file follow those labels. They open 503 to reach `btn_apply_leave` and `leave_recycler_view`, and 504 to reach `request_recycler_view`. The intended arrangement is the other way round: index 0 is the requests-for-me tab and index 1 is the user's own leave tab. I still need to check how `HRRequestMainActivity` orders its tabs so that each tile really lands where its comment says. I will rewrite the comments in `DashboardAdapter` to name the tab each tile opens.

Every test that picks a tile by number has to swap. In this file that means the duplicate-leave apply test, the own-leave cancel test, and the approver-mismatch test on the requests list. It also includes the offline check near the end. That check must still show the "There is No Internet Connection" dialog on the leave screen opened through 504 and leave the screen unfinished. `HrJobsTest` needs the same swap.

The tests should fix three things. Tile 504 must show the own-leave list and the apply button. Tile 503 must show the request list. Tile 502 must open `HRMNotificationActivity`, post the logged-in employee's empId to get/all, and show the returned message in `recycler_notifications`.